The screen that receives shared files no longer builds against the current helper APIs. The application singleton, the EULA-agreement check and the shared-file helpers have all changed shape, and this activity still calls them the old way. I want it updated to the current forms with no change in what users see. Without the EULA it should still show the import-failed toast and close. Only VIEW and SEND intents should be handled. File types should still be tried in the same order, both on first launch and after a storage permission is granted. This matters because importing shared label files is a core entry point.

Right now the activity checks `AppPreferences.AppInfo.isEulaAgreed` as a property and shows `R.string.e1101_database_import_failed` through `BrApplication.getInstance()`. It then closes if there is no agreement, and again if the intent action is anything other than `ACTION_VIEW` or `ACTION_SEND`. `processShareFile` runs inside `runCatching`. It calls `cleanSharedDirectory(intent, this)` and then tries `getSharedFileUri(intent, ext, this)` for lbx, json, zip, csv, xlsx, xlsm, xls and lbxs in that order, and the first non-null uri wins. The permission-result branch repeats the same lookup chain without the cleanup step.

The problem is that these call shapes no longer match the helpers. The application singleton is now reached through an `instance` property, not a getter. The EULA flag is read by calling `isEulaAgreed()`. The shared-directory cleanup and uri lookup are now extension functions on `Intent`, so the intent moves to the receiver and the extension and context stay as arguments. Other files are being moved to `BrApplication.instance` at the same time: the edit-label fragment, `LbxInteractor`, `EditLabelWarningType` and `SlideUpFragment`. So this activity has to follow, or the build breaks.

I am updating the call sites rather than adding compatibility wrappers or top-level forwarding functions for the old signatures. Shims would leave two ways to reach the same helper and hide the migration. Call sites are also being adapted in the other files, so doing the same here keeps things consistent. I am also keeping the lookup chain as written. Folding the extensions into a loop would be tidier, but it is beyond what this update needs and risks changing the order.

The behaviour has to survive exactly, so I need to be careful with a few details. Cleanup must stay inside `runCatching`, so that an exception there is still reported through `handleShareAction`'s failure path and does not crash. The elvis chain must keep the same order, with xls tried before lbxs, so the first match stays the same. A lookup that finds nothing must still give null, which `handleShareAction` treats as a failure. The permission-granted branch must still skip the cleanup. I should also confirm that `isEulaAgreed()` returns the same value the old property did. I still need to look at how the new extension functions resolve the context argument, because `this` inside `runCatching` is still the activity.

Tests should pin down four things. Without EULA agreement, the toast is shown and the activity finishes without reading the intent. An action other than VIEW or SEND gives the same toast and finish. With several candidate files present, the uri chosen follows the lbx-first order on both the initial path and the permission-granted path. Finally, an exception thrown during cleanup leads to the failure handling rather than a crash.